The local image/video thumbnail binder for detail comments still imports its helpers from the unclear `s0` package. It also sets the scale type and resize options through opaque short names (`vd.q_2`, `we.f_2`). The other image binders and views are moving to readable names. This one should match them, so the image-loading code reads clearly and stays consistent, with no change in behaviour.

Right now `LocalImageBinder` pulls `ColorUtils`, `DensityUtils` and `DurationFormatter` from `s0`. It calls `setActualScaleType(vd.q_2.i)` and `setResizeOptions(we.f_2(240, 240))` when loading the cover into `detailHolderImageLocalCover`. Those helpers are being consolidated under `util`, so I switch the three imports to `util.*`. I also bring in Fresco's `ScalingUtils.ScaleType` and `ResizeOptions` and use them in place of the short names. This mirrors `CommentImageBinder`, which gets the same 240x240 cover load treatment. It is a pure rename, so the decode size and placeholder colour stay exactly as they are.

I keep `ScaleType.i` as the member name rather than guessing at a friendlier constant. That way the value passed is the same one as before. I still need to check that `util` really exports all three helpers with the same signatures, and that no other call site in this file still depends on `s0`. For testing, a compile pass plus a quick check that a local thumbnail still renders cropped at the same size is enough.